The link-rewriting loop in SpanUtils keeps a second local name for the `urls` array and reads it through that alias. The extra variable adds noise to logic that is already easy to misread. Please remove the redundancy so the loop reads directly, with link behavior unchanged.

Right now, when the text is Spannable, the block clears every span on `ssb`. It then loops over `urls` and re-adds each one as a `LinkSpan` over the range that `sp.getSpanStart` and `sp.getSpanEnd` give for the original `URLSpan`. Inside the loop it reads everything through `urlSpanArr`, but that is only a local copy of the `urls` reference. It points at the same array, so it adds nothing except a second name the reader has to track. The loop bound already reads `urls.length`, so using `urls` inside the body too keeps the loop consistent.

I'll drop `urlSpanArr` and index `urls[i]` directly. The URL, start and end lookups stay the same, and so does the `SPAN_EXCLUSIVE_EXCLUSIVE` flag. I could also turn this into an enhanced for loop, but I'm leaving the index loop alone to keep the edit minimal. No behavior changes. A test should check that each URLSpan comes back as a LinkSpan with the same URL and range.